When related content is combined, the target movie's logical group is recomputed for every candidate even though it never changes. With long candidate lists this is wasted work. It should be computed once per combine, and which items get excluded must not change.

Right now `combine` merges category and filofac candidates, dedupes them by id, and then drops the target itself plus anything in the target's logical group. The predicate calls `logicalGroup(targetMovie)` inside `filterNot`, so `vodLogicalGroup` runs on the target's id, name, year, tmdbId and `duplicateHandlingMode` once per candidate. Those inputs stay the same for the whole call, so the repeats are pure overhead, and it is probably not a cheap call since it seems to normalize titles.

I'll turn the expression body into a block, compute `targetGroup` once at the top, and compare each candidate's group against it. Caching the value in a class property looks tempting, but the logic may depend on `duplicateHandlingMode`, so a local per call is the safer choice. The filter semantics stay exactly as they are: the same id check, the same equality test, and the same limit passed through. A test should confirm that duplicates keep the category copy, and that the target and same-group uploads are still excluded.